The AdMob integration leaks ads and can leave callers hanging. Banner and native ads are never released: destroy() only drops references, each new banner load replaces the old view without freeing it, and native ads are not released when a new one loads or when the user closes one. Also, when the stored GDPR consent flag is not "1", init does nothing and never reports back, so a caller waiting for init never hears anything. Ad resources should be freed when an ad is replaced, closed or torn down, and a missing-consent init should report a failure.

Right now destroy() in this class just nulls splashAd, bannerAd, interstitialFullAd and the rest. The banner loader makes a new AdView on every call and assigns it to bannerAd, so the previous AdView is left alone and never destroyed. The native path hands the loaded NativeAd to a GntNativeTemplateView and then forgets it, so nothing can free it later. The close button removes the views from the container and reports onAdClosed, but the ad object stays alive. AdMob expects destroy() on AdView and NativeAd to free their resources, and none of these paths calls it.

I could just keep a list of every ad ever loaded and clear it in destroy(). But the banner code already works on a "latest one wins" basis, and its comment says resume and pause only reach the most recent banner, so one field per format fits better. For banners, I destroy the existing bannerAd before making the new AdView, and destroy() calls bannerAd.destroy() before nulling it. For native ads, I add a nativeAd field. In the load callback, after the activity-destroyed check and onAdLoaded, I destroy any previous native ad and store the new one. The field has to be set through AdBaseADMOB.this because the callback parameter is also called nativeAd. The close handler destroys the ad right after it removes the views, and destroy() handles the field the same way as the banner. Javadoc and inline comments need updating to match.

The init gap is a separate problem of the same kind: a caller waiting on a callback that never comes. When the consent check fails, I call the callback's failure method with -1 and "no consent to request ads", and I leave hasInit unset. That way a later call that does have consent can still initialize. A repeat call after a successful init should still report ready right away. CSJ and PANGLE get the same treatment in their SDK fail branches and pass along the SDK's code and message, so the callback interface has to carry a failure method. Anything that implements that interface probably needs checking so it compiles and forwards the failure.

For tests, one should run init on each network without the needed setup and check that each reports exactly one failure and no init. For ADMOB that setup is the stored consent. Destroy behaviour is harder to observe under Robolectric. If the ads can be stubbed, a test should check that loading a second banner or native ad destroys the first one, that closing a native ad destroys it, and that destroy() frees whatever is still held.